The main screen can crash when the login data it reads is missing: the settings block (game URL, video URL, version and filing info, update check) dereferences the login bean without checking that the bean exists. Reward video ads opened from the main screen (Youlianghui, Pangle/CSJ and Kuaishou) also carry no note of where they were triggered, so they cannot be told apart from ads started elsewhere. And every time the screen resumes, the whole presenter start-up runs again when only the data needs refreshing. All three should be fixed.

In the settings handling, MainActivity checks `cyLoginBean.getSetting() != null` but never checks `cyLoginBean` itself. When login has not returned anything, or the cached bean is absent, this throws before the game URL, the H5 URL and the update check are set up. The fix is to check the bean first, with a short-circuit guard in the same condition. That way the existing behaviour stays the same whenever the bean is present, and the whole block is simply skipped when it is not. A test should cover a null bean, a bean with no setting, and a bean with a setting.

For the reward ads, the ad modules are being given a third argument that names the call site. The three calls in the `mainOpenAdBean` type branch each need to pass the same label, "MainActivity广告". The `YlhModule`, `CsjModule` and `KsModule` method signatures have to accept this argument. Any other callers of `getYlhRewardVideo`, `getRewardVideo` and `getKsRewardVideo` in the project also need updating, and I still need to check where else these are called. The existing assignment of `this.extra` and the user id argument stay as they are.

On resume, `mPresenter.start()` is called. start() probably does first-time setup in addition to fetching login and settings data, so running it on every return to the screen repeats work that should happen only once. Calling the presenter's `getData()` keeps the refresh of login and settings while dropping the rest. I need to confirm that `getData()` is public on the presenter contract and that `start()` is still invoked once during initial setup. A test should check that resuming triggers exactly one data fetch.